The package-restart code in QLoading's ProcessKill relies on bare numbers: an API level of 8 and an importance value of 400. A reader has to know that these mean Froyo and background importance. Replace the magic numbers with the platform's named values so the intent reads directly. The behavior must stay exactly as it is. The same cleanup is being applied to similar code elsewhere.

ProcessKill branches on android.os.Build.VERSION.SDK_INT < 8. Below that, it calls restartPackage immediately. Otherwise it starts a thread that polls the running app processes. When it finds the entry whose processName matches ours, it checks whether the importance is >= 400. If so, it calls restartPackage and returns. If not, it yields. Both numbers are meaningful only with outside knowledge, and the comment has to explain 400 as IMPORTANCE_BACKGROUND.

I'll use Build.VERSION_CODES.FROYO, which is 8, and ActivityManager.RunningAppProcessInfo.IMPORTANCE_BACKGROUND, which is 400. Both comparisons stay numerically identical, so nothing changes at runtime. The shorter Build reference needs Build imported in this file, so I'll check the imports. The comment should name the constant rather than the number. QLodingSelect gets the same FROYO substitution for consistency. There's no new logic to test; the risk is only a compile error from a missing import. One way to confirm nothing changed is that the >= comparison and the yield path stay as they are.